The pixel buffer keeps its dirty-region bookkeeping in a type that does not match what the frame-buffer interface now hands to decoders. The buffer should report its changed area through the interface's region type, so decoders and listeners share one region object.

Right now AbstractPixelBuffer holds dirtyRegion as a DirtyRegion. markDirty updates it, and fireRegionUpdated, when hasDirtyRegion() is true, passes its left, top, right and bottom to every FrameListener. FrameBuffer2 now declares getDirtyRegion() returning ProtocolMessage, so the field's type has to match. Otherwise the buffers behind that interface cannot return their own tracking object. I could keep DirtyRegion and copy it into a ProtocolMessage inside the getter. That would give decoders a snapshot that goes stale while the buffer keeps changing, and it would leave two types to keep in step. Changing the field type, and the local variable in fireRegionUpdated, keeps one live object.

I still need to check that ProtocolMessage has a no-arg constructor and accessible left, top, right and bottom fields. I also need to check that markDirty, hasDirtyRegion and any reset code only touch members that ProtocolMessage also has. Other imports of DirtyRegion probably need the same switch. A test should show that after pixel writes the listener gets the expected bounds, and that getDirtyRegion() returns the same instance the buffer updates.